The socket class carries needless work. When a packet is sent, it builds a character copy of the bytes and never uses it, which wastes effort on every send. The connect log also does a redundant number conversion. I want this tidied, matching the cleanup going on across the app, with behaviour kept the same.

In `sendPacket`, the code allocates a `char[]` of `length` and fills it from `packet[i] & 255`. It then writes the original `packet` to the socket's output stream and flushes. The array is never read, so it is dead code, and it runs on every packet sent. In `connect`, `Integer.toString(port)` inside string concatenation does nothing that plain concatenation does not already do. I am removing both. Other classes are getting the same kind of tidy-up, such as `? true : false` ternaries and temporary variables used only once.

There is one edge case. The loop indexes `packet` from zero up to `length`. If a caller passes a `length` larger than the array, it throws `ArrayIndexOutOfBoundsException`, and the `IOException` catch does not handle that. Once the loop is gone, that call writes the packet instead of throwing. Separately, `write(packet)` ignores `offset` and `length`. That is outside this cleanup and still needs a look. A test should check that the bytes reaching the stream are unchanged and that the log text still reads as "url:port".